The CSJ (Pangle) network does not run the way the app runs it. Its SDK is not started by the app's own startup, and no loader comes from the network's factory for a slot's ad type. The CSJ tests get around this by building the full-screen video loader by hand, so they never prove that the app would pick the right loader. The network should start through the app's startup and get its loaders from its factory for each ad type, like the other networks do. A bidding-only slot that loads without a server bid should fail cleanly so the chain moves on. This matters because otherwise wrong wiring goes unnoticed until a real device.

The CSJ network test builds its loader by hand today. The helper fullScreenLoader constructs a FullScreenVideoAdapter3 directly, with a config item of ad type 26. Its class comment explains why: AdLoaderFactory3 "not in the build yet". So the test drives load, show, and the bidding's winner and loser on a loader that nothing in the app would actually choose. It also says nothing about how the SDK gets started, apart from PangleAdapter starting it.

With the factory in the build, I want the network to start the way the Baidu side already does, through androidx.startup. That means an initializer for the CSJ source, registered under the manifest's startup provider. I want the test to check that AppInitializer reports it as eagerly initialized. A lazy or manual start could hide a missing manifest entry, and the eager check catches that. isEagerlyInitialized wants an Initializer class type, so I pass the class through a raw Class cast and suppress the unchecked and rawtypes warnings on that one test. That is simpler than fighting the generics.

For the loaders, I build them through new AdLoaderFactory3().createLoader with the same arguments the hand-built constructor took. I type the helper's result as CsjBidAdSource, not the concrete adapter. The bidding test reaches into adMarkup, getEcpm, handleCompetitor and now getPositionId, and all of those probably sit on that base. A general loader(adType, slotId) helper lets one test ask for another ad type, and fullScreenLoader stays as a thin wrapper for type 26. The full-screen test now asserts that type 26 really yields a FullScreenVideoAdapter3. Without that, a factory mapping mistake would be silent, because the cast to CsjBidAdSource alone would still succeed for any CSJ loader.

In the server-bid test I add one more check on the winner: its getPositionId is still "pos-csj". The bid's ad markup comes from the network itself, and the loader must stay attached to the position it was created for. If the markup path rebuilt or re-keyed the loader, position-level reporting would go to the wrong place.

The edge case I care about most is a slot whose loader only works through the server-to-server bid, used while the per-network bid setting is 0. Ad type 1 should give a BiddingAdSource. With no bid, load must fail rather than hang, and the state listener must hear about that loader exactly once. So the finished list should equal just that loader, since a double report or no report would stall or confuse the chain. I still need to look at how that loader detects the missing bid. It probably checks for absent ad markup before calling the SDK.

The rest of the wiring needs a look too. The manifest needs the startup provider's meta-data entry for the new initializer. The factory's mapping from ad type to adapter must cover 26 and 1 at least. The class comment should describe the real path: startup runs the initializer, PangleAdapter starts the SDK, the factory builds the loader, and the chain drives it. The existing tests keep their flow. The SDK load error on an empty slot id still fails the loader and lets the chain go on. The bidding pair still ends up ready with the winner at 5.0. Apart from the winner's new position check, only their declared types change.